When the device list screen is opened with a target address, it starts a new discovery scan for every paired device that does not match, even when a later paired device does match. That restarts scanning repeatedly and can begin a scan just before finishing with the matched device. On top of that, if the device has no Bluetooth adapter, the discovery broadcast receiver is registered but never unregistered when the screen is torn down, so it leaks. The screen should scan at most once, and only when no paired device matches. Receiver registration and unregistration should always stay paired.

Right now the setup code registers `discoveryReceiver` through `ContextCompat.registerReceiver` before it checks whether `BluetoothAdapter.getDefaultAdapter()` returned null. The teardown code only calls `unregisterReceiver` inside the `bluetoothAdapter != null` block. On hardware without Bluetooth, the receiver is registered and never released, which Android reports as a leaked receiver. I'll track registration with a boolean field. Setup registers only when the flag is false and then sets it. Teardown moves the unregister out of the adapter null check and does it only when the flag is set, then clears the flag. This also keeps a repeated setup from registering twice, and stops `unregisterReceiver` from throwing when nothing was registered.

The paired-device loop has a logic bug. For each bonded device, it either finishes with the target or calls `onClickScan` on the else branch. With several paired devices, that means several scans, and a scan can fire for an early non-matching device even though a later one matches. I'll return as soon as `finishWithDevice` is called. After the loop, I'll call `onClickScan` once if `targetAddress` is still non-null, which at that point means nothing matched. The early return skips the rest of the method, which is fine because the activity is finishing.

Tests should pin down four things. A single scan starts when no paired device matches. No scan starts when any paired device matches, whatever its position in the list. Teardown with a null adapter unregisters the receiver. Teardown never unregisters twice.